checkWinA crashes with an array index out-of-bounds exception whenever a player's piece sits early enough in a row to pass its bounds check. A win check should return true or false for any board, never throw, so callers can rely on it.

Right now checkWinA loops i and j over 0..668. For each cell holding p, it guards with j+274<669 and then reads b[i][j+994] and b[i][j+738]. The guard tests a different offset from the ones it protects. For any j up to 394 the guard passes, but j+994 is at least 994. On a board 669 columns wide, which the loop bounds suggest, that read goes past the end of the row and throws. The fix is to make the guard test the largest offset actually read, j+994. Since 738 is smaller, that single check also covers b[i][j+738]. I am not adding a second clause for 738, because it would be redundant.

Since j never goes below 0 and 994 already exceeds 669, the corrected guard can never pass at these sizes. So checkWinA will always return false for such boards. Whether the offsets themselves are meant to be this large is unclear and still needs a look. A test should pin down that a 669×669 board filled with p makes checkWinA return without throwing.